The watch-record screen, which lists the courses a user has watched, does not hold together. The activity expects its presenter from one package, while the dependency-injection code supplies a different presenter type. Several calls also use opaque one-letter method names that do not match the builder and refresh-layout APIs the screen depends on. The screen needs to compile and receive the correct presenter. It should load records page by page, support pull-to-refresh and load-more, draw its row dividers, and open the watched course's video when a row is tapped. This is the user's only view of their viewing history.

Today the activity's presenter type comes from lib.core.app.mvp.presenter. The Dagger members injector and presenter factory build a DetailPresenter2 instead, so what gets injected is not what BaseActivity<WatchRecordPresenter> declares. setupComponent calls appComponent(...) and watchRecordActivity(...) on the WatchRecordComponent2 builder. loadData calls mPresenter.loadById. The divider is configured through a chain of calls named a, i, f, h and g. The refresh layout is driven by i(false), two a(...) listener calls and h(). None of these names says what it does, and they do not line up with the APIs the rest of the wiring expects.

My approach is to settle on a single presenter, app.renvemex.presenter.WatchRecordPresenter, and make the activity, injector, factory and subscriber all use it. The factory then constructs and member-injects that type, and the injector's Provider carries it. The subscriber gets the view through WatchRecordPresenter.viewOf. I am not keeping DetailPresenter2 as the injected type, because the contract, the model and the view are all watch-record specific. In the activity I replace each opaque call with its descriptive counterpart. The component builder uses setComponent and setView, and paging uses loadRecords(currentPage). The divider is built with color, thickness(1), no first or last line, 50 of start and end padding, and create(). The refresh layout has auto load-more disabled, its refresh and load-more listeners set, and autoRefresh() to start.

Row taps go through WatchRecordItemClickListener, which needs to start the video through the adapter's startVideoActivity. Rather than widen that method, I add a small static helper on the adapter that takes the adapter, voicePlayId, livePosition and typesOfCourses and delegates to it. That keeps the launch logic in the adapter, and the listener probably only holds an adapter reference. Whether the listener actually uses the new helper still needs a look.

The comment on loadData notes that onLoadMore calls it with no null check. autoRefresh() now triggers the first load during setup, so injection in setupComponent must have finished before then, and the factory must hand back a fully member-injected presenter. The isRefresh flag still has to tell refresh apart from load-more. Tests should pin down four things: injection supplies a WatchRecordPresenter; the first automatic refresh requests the current page; load-more requests the next page; and a row tap opens the video with that row's id, position and course type. The subscriber should still pass records to the view only when the reply is ok and data is non-null.